The search field has two problems. Pressing a hardware Enter key fires the search-done callback twice, once on key down and once on key up. The text-change stream also keeps its watcher attached to the EditText after subscribers go away, so stale listeners pile up on the view. Enter should trigger exactly one search, and unsubscribing should fully detach from the view.

Right now `getTextChangeSource` builds a `Flowable.create` that adds an anonymous `TextWatcher` to the EditText and never registers anything with the emitter. Disposing the subscription leaves the watcher on the view. It keeps pushing into a finished emitter and holds whatever it captured. The fix is to keep the watcher in a local variable and call `emitter.setCancellable` to remove it with `removeTextChangedListener`. That ties the listener's lifetime to the subscription, and each resubscribe gets its own watcher. I keep the `DROP` backpressure strategy and the initial empty emission as they are.

In the editor-action listener, a hardware Enter reaches the handler with a non-null `KeyEvent` for ACTION_DOWN and again for ACTION_UP, and both pass the keyCode check. That is why `onSearchDone` fires twice. I don't want to stop returning true for ACTION_UP, because then the event would propagate. So I still consume both actions and only call the listener when the event is null (an IME action) or its action is ACTION_DOWN.

Tests should check three things. One hardware Enter press produces exactly one `onSearchDone`. An IME action with a null event still produces one. After disposing, text changes no longer reach the watcher.